Turning a card expiry string such as "MM/YY" or "MM/YYYY" into milliseconds gives the wrong month when today's day of month is past the end of the target month. For example, on the 31st, an expiry of "02/25" can roll into March because the current day is kept and the calendar overflows. Both expiry parsers should always land in the requested month and year. The day should stay as today's where possible, or fall back to that month's last day. Expiry checks and displays must not drift by a month at month ends.

Both expiry methods, getExpiryDateInMilliSec and the four-digit-year variant below it, start from Calendar.getInstance(). They then set MONTH and YEAR and leave DAY_OF_MONTH as it is. With a lenient Calendar, a day such as 31 combined with a 30-day month, or 29–31 combined with February, overflows into the following month once the fields are recomputed. The result is one month off. The bug only appears on certain days of the month.

My fix works the same way in both methods. I first record the current day. Then I pin the day to 1 before touching MONTH and YEAR, so no intermediate state can overflow. After the month and year are set, I restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I clamp rather than always using 1 or always using the last day, because the javadoc promises that the day stays current, and clamping keeps that promise everywhere it can. The time of day stays untouched. The second method's later setTimeZone call stays as it is. I also update the first method's javadoc to describe the clamping.

Tests should use a fixed "now", which probably needs a look at whether the clock can be injected. On the 31st, "02/25" should give February 28, 2025, and "02/2024" should give February 29, 2024. "04/25" should give April 30. A mid-month day should be kept unchanged. Input with fewer than four remaining characters should still return 0.